The viewer fields on ScanViewModel (officeViewer, pdfReaderView, coreState) are untyped, so callers get raw Object values and must cast them. The document preview code also reads the old names muPdfCore and officeDocument. The wanted outcome is typed fields that callers reach under one set of names.

Right now officeViewer, pdfReaderView and coreState are raw MutableValue fields. The comment above them says they are held as Object until the PDF and office viewer classes exist, so every reader gets an untyped value back. The preview coroutine goes through viewModel.muPdfCore and viewModel.officeDocument instead. I am giving each field its concrete type: IOffice for officeViewer, MuPDFReaderView2 for pdfReaderView, and MuPDFCore for coreState. I am leaving officeDocumentState untyped, because it only records whether opening finished. The stale comment about holding these as Object should probably be updated too.

The callers in documentPreviewPageCoroutine change to coreState.value and officeViewer.value. Any other uses of muPdfCore or officeDocument still need a look, and they likely move to the same names. A check should confirm that the null guards on the core and the viewer still work, and that no casts remain at call sites.